Bundle variables across the messaging code have cryptic names such as `b`, `thisB`, `newB`, `mID` and `mNo`. They make the scheduling, dispatch and send-result code hard to read. The wanted outcome is descriptive names that match the project's field conventions, with no change in behaviour.

In MessageDispatcher the intent's extras go into a field named `b`. In doWakefulWork that field is checked with isEmpty and then read with getLong(BUNDLE_EXTRA_ROW_ID) to load the ScheduledText. The field is an instance member, and other fields use the `m` prefix, as in mText and mIndex. So I'll rename `b` to `mExtras`, which says what it holds and fits that prefix. I'm renaming the field rather than turning it into a local, because other methods in the class may still read it. I still need to check every use of `b` in the file so none is left behind.

The same kind of cleanup goes into TextResponseReciever and MessageScheduler. There `thisB`, `newB`, `mID` and `mNo` become `extras`, `contactID` and `number`. They are locals, so they take no prefix. Nothing else changes: no keys, types, null or empty checks, or result-code handling. A test should confirm that scheduling still sends the row id and that dispatch and send-result handling still read the same extras.